The comments on the compareTo methods of our entity classes, BreedingPhaseType among them, misdescribe null handling. They say a null on the other side throws NullPointerException. The code actually checks both sides for null. The comments should describe the real behaviour so callers aren't misled.

In BreedingPhaseType.compareTo, the code compares breedingPhaseTypeCd only when both getBreedingPhaseTypeCd() and o.getBreedingPhaseTypeCd() are non-null. Otherwise it falls back to name, then update date, and each step is guarded by a non-null check on both sides. The comments say something else. They claim the code branch is taken whenever this side's code is set, and that o's value must then be non-null or String.compareTo throws. They also say the fallback runs only when this code is null. None of that matches the guards, so the comments describe a NullPointerException that cannot happen here.

I'm fixing the comments rather than the logic. The symmetric null checks are the behaviour callers already get. Code-only comparison applies only when both codes are set, the fallback applies when either code is null, and a field that is null on either side is skipped. The same wording fix belongs in the sibling compareTo comments: LocPoint, Ploidy, SurveyArea, SextantLayer, ExtractTableType, DefaultValue, SelectionItem, Context and BreedingStructure. A test should pin down that a mixed null/non-null pair compares without throwing.